The payment scanner closes after every code it reads, so staff must reopen it from the pay dialog for each customer. It should stay open and keep scanning, still showing each code as a toast and passing it to the pay dialog.

Right now onScanResultCallback turns off image analysis on the cameraManager, shows the decoded text as a toast, and posts a PayScannerResultEvent over EventBus. It then calls finish() and turns analysis back on, so the activity closes after one scan. The fix is to drop the finish() call and keep the rest. Analysis is still paused during the toast and post and resumed afterwards, and the class comment and inline comment need rewording to say the screen stays open. I keep the EventBus post unchanged so the pay dialog goes on receiving each code as before. One risk is that resuming analysis at once may pick up the same code again. That probably needs a look, but it is beyond this change.

The existing PayDialogTest asserts isFinishing() is true after a scan callback. That has to flip to assertFalse. The test must also still check that the dialog reaches "支付成功" and that the transaction id comes from the scanned CODE, which shows the event still arrives while the scanner stays open.